Collisions between sprites of different sizes are detected in the wrong place. The hit test compares centres that are not the real middles of the frames, so a small sprite touching one side of a large one registers too early, and on the opposite side too late. Hits should be symmetric around each sprite's true centre.

The overlap test works from centre distances compared against the sum of half extents. The half extents are shrunk: hs_height is (frameHeight >> 1) - (frameHeight >> 3), and s_width and s_height are probably built the same way for this sprite. The centres are computed by adding those same shrunk values to the top-left corner (x >> 8, y >> 8). That places each "centre" at about 3/8 of the frame instead of 1/2. For two sprites of the same size, both are shifted equally and the distance still comes out right. When the sizes differ, the shifts differ, and the hit zone slides toward the top-left of the larger sprite.

The fix is to compute the centres from half the full frame size, frameWidth >> 1 and frameHeight >> 1, for both sprites. The shrunk values stay as the half extents in the comparison. Removing the shrink instead would wrongly enlarge the hitboxes. Odd frame sizes round down, which is fine.

The misleading a_right and b_right names stay, since the comment already explains them.

A test should put a small sprite just inside the hitbox of a larger one on the left and then on the right. It should also do the same above and below. It should expect the same result on both sides of each axis.